Our click-guard helper is called `setDebouncedClickListener`, but call sites use it to act on the first tap and ignore quick repeats, which is not what "debounce" usually means. The name misleads readers. Give it a name that says "one click per window" and update every caller.

In this fragment, `binding.titleText` opens `showDeletionDialog` through `setDebouncedClickListener(500L)`. The nearby comment and the one in `SubscriptionEntryPointFragment` describe the same thing: a handled tap makes further taps within 500 ms do nothing. That is throttling on the leading edge. A true debounce would wait for taps to stop and then fire. So the behaviour is right and the name is wrong. I'm renaming the helper to `setSingleClickListener`, not changing how it works. The call here keeps the same 500L window and lambda, and only the import and the call change.

The rename has to reach every caller. That includes the overload that takes `lifecycleScope` and an `action`, used for a search view. Whether that overload really throttles still needs a look before it shares the name. Where a caller relied on a default window, I'll pass 500L explicitly so the window can't change without anyone noticing. A test should confirm three things: the first tap fires, a second tap inside 500 ms is dropped, and a tap after the window fires again.